When a location opens, or when Now is pressed, the tide chart cannot centre on the current time early in the day, so the screen shows some other time instead of now. Now should land on the actual current time at any hour, and the location data should include whatever days make that possible.

getLocationData2 currently starts its days at LocalDate.now(zone). With no maximumDate it ends at first.plusYears(1).minusDays(1). The chart can centre no earlier than noon of its first page. When the first day is today, any time before today's noon cannot be reached, so Now cannot land on the current time. I could change the chart's scrolling limits instead. Starting the data a day earlier is simpler and keeps the chart's paging logic as it is.

So first becomes yesterday. With no maximumDate the range should still run through a year from today, so last becomes first.plusYears(1). That yields one day more than before. With a maximumDate, the range still runs to that date inclusive, and one extra day appears at the front.

The TideDataTest case must expect days starting yesterday, five days for a limit four days past yesterday, and the yearly count plus one. Location screen tests that index days.get(0) as today probably need shifting by one, and Now should be asserted to within a few minutes.